ExcelUtils.readExcel declares throws IOException. Every caller has to wrap it in try/catch or pass the exception up, even though a read failure is nothing they can recover from. Callers should be able to call it directly, and a failure should still surface rather than being swallowed.

Right now readExcel lowercases the url, builds an HSSFWorkbook for names ending in ".xls" and an XSSFWorkbook for everything else. Either constructor can throw IOException, and the method passes that on through its signature. So callers, probably form plugins doing imports, carry boilerplate for a failure they can't handle. I'll catch IOException inside the method and rethrow it as UncheckedIOException. That keeps the original exception as the cause and is the standard JDK wrapper for exactly this case. I'd rather not turn it into a business exception or return null. The util shouldn't decide what message the user sees, and a null would just move the failure somewhere else.

Removing the throws clause is source-compatible for callers that still catch IOException only if their try block has another call that can throw it. Otherwise javac rejects the catch as unreachable. I need to go through the callers and drop those catches where that applies. A null url still falls through to the .xlsx branch. A test should feed in an invalid stream and assert that UncheckedIOException comes out with an IOException as its cause. A second test should check that a valid .xls and a valid .xlsx stream each produce the matching workbook type.